Several fragments use names that say something other than what the data is. In the system-of-equations screen, the field holding the coefficient grids and the right-hand sides is called "vectors", although it holds matrices. The warning for a size that is too small is named as if it were the too-large warning. The screen-switching helper names its text argument "tutorial", yet it passes on an equation. The same kind of naming problem shows up in the matrix, vector, equation and menu fragments. Please give these the names of what they hold, with no change in behaviour, so the code reads correctly.

Today the system-of-equations fragment keeps a map of maps in a field called vectors. Its own doc comment says what it holds. Each "matrix_<z>" entry maps "matrix_<x>_<y>" keys to a coefficient. The "ans" entry maps "ans_<y>" keys to a right-hand side. A null value marks an empty field. The field is filled while the grid is built. The TextWatchers on each EditText update it. On menu_calculate it goes to Utils.checkSystem4Null and Utils.solveSystem. Nothing about it is a vector, so the name works against the comment sitting right above it. Anyone reading the solve path has to translate the name in their head.

Some smaller names have the same problem. switchFragment takes a String called tutorial and hands it to MainActivity.switchContent. That string is the equation being shown, and VectorFragment's version of the same helper calls it param. In the size dialog, the size < 2 branch builds a Toast named toast_size_lrg, with the text "Number of equations must be greater than 1". The size > 5 branch declares its own toast_size_lrg. Both compile because each sits in its own block, but the first name is simply wrong.

I'm going to rename, not restructure. The field becomes matrices, which matches the "matrix_" keys and the doc comment. I'll do the same in MatrixFragment, where the field has the same shape and a comment about rotation mentions it. The switchFragment parameter becomes equation in both fragments that have it. The small-size toast becomes toast_size_small. I'm keeping the key strings "ans" and "matrix_<z>" exactly as they are. They are data that the Utils methods read, not just names, so changing them would change behaviour. I'm also leaving the map-of-maps type alone. Replacing it with a real matrix class would be a bigger change that touches Utils, and it isn't what's being asked.

The part that is easy to get wrong is the anonymous TextWatchers. They read the field from inner classes deep in the dialog callback, so every reference there has to be renamed. The compiler will catch any that are missed. The locals temp_matrix, temp_vals and temp_input_res are declared final so each watcher writes to its own cell. The renames in the other fragments follow the same pattern. In MatrixFragment, temp, temp1 and temp2 become size_key, width_key and height_key, and I'll drop the needless new String copies while I'm there. EquationFragment's captured index becomes start, and MenuFragment's temp list becomes favorites. While renaming in EquationFragment I'll also drop the redundant String.valueOf around a substring, since substring already returns a String. Utils' own parameter names for checkSystem4Null and solveSystem probably still say vectors and need a look, but the callers don't depend on them.

While I'm in the size dialog I notice that the grid is built for 1 < size < 11, yet the next branch after the small-size check tests size > 5. I'm not changing that logic as part of a naming pass. It deserves its own look.

Since nothing should behave differently, the test to pin down is that behaviour is unchanged. For a given size, filling coefficients and right-hand sides and pressing calculate should give the same results as before. Clearing a field should still put null back, so checkSystem4Null rejects an incomplete system. A size below 2 should still show the "greater than 1" toast and keep the dialog open. The matrix screen's determinant size field should still fill both the width and height keys.